When someone resends a video session invite that has both an email address and a phone number, the resend goes out by email. It should go by SMS instead, falling back to email only when there is no phone number. This applies to both the device-app resend and the server resend.

Inside the click handler in VideoSessionsListAdapter, the dialog's buttons choose the resend path. btn_ok resends through the device's own app (the boolean passed is true) and btn_cancel resends through the server (false). Both branches check hasEmail first and call sendEmail, and only try sendSMS when there is no email. So an invite that has both contacts always goes by email. The fix is to flip the priority in both branches: check hasPhone first and call sendSMS, otherwise sendEmail when hasEmail is set. The comment above them also needs to say SMS is preferred whenever a phone number exists.

I leave the boolean argument alone, because it only carries the device-versus-server choice and is unrelated to the priority order. An invite with neither contact still does nothing. Tests should cover each button with four invites: phone only, email only, both, and neither. The "both" case is the one that must now call sendSMS.